When a user asks for a refund on a group-buy order, nothing tells them when the server refuses. The refund callback ignores failures and never reads the response body, so a rejected request looks the same as one that was never sent. Refusals should show the server's message to the user, and only a real success should count as one.

In GroupBuyOrderPagerFragment the refund request's onConvert returns null, so the body is never looked at. What onSuccess receives then depends on how ImpJHHttp treats a null conversion, which probably means a refusal is treated as success or passes by silently. onFailure is also empty, so even a failure that does arrive shows nothing. Two small edits cover this. onConvert delegates to ConvertException.unlessRefused(result, new CancleOrderBean()), which should raise the server's refusal as an exception and otherwise return an empty bean. onFailure then shows ex.getMessage() in a toast. I am not writing a JSON parse inline in each callback, because the same pattern appears in the waimai order list, the detail screen and the reminder call. One shared helper keeps them all consistent.

The stale comments go too: one says onSuccess gets whatever ImpJHHttp passes for a null conversion, and the other describes the confirm dialog staying open. A test should check two things. A refused response reaches onFailure and its message is toasted. An accepted response reaches onSuccess with a non-null bean.